The tile-resolution code in the chunk generator is hard to follow because its names and comments say the opposite of what it does. The neighbour flags are called "block" and described as "blocked", but they are set when a neighbour is open. The all-sides case is described as an enclosed cell getting a "random cooldown", when really a cell surrounded by open space is given a random obstacle tile type. Please make the names and comments match the actual behaviour, so the tiling rules can be read and tuned safely. Generated chunks must come out exactly as they do today.

In `resolveCells`, each of the eight neighbours of a cell sets one entry of a boolean array, in the order left, lower left, upper left, below, above, right, lower right, upper right. An entry is true when the neighbour's type is 0, its type is above 100, or it has a non-null action. Those are the walkable or interactive cells, so a true entry means "open", not "blocked". Yet the array is named `block` and the method comment says it looks at which neighbours are blocked. Every rule below it then reads backwards. For example, the variant 3 test needs below, lower right and right to be open and above, upper left and left to be closed, but with the current name it reads as the reverse.

The all-neighbours case makes this worse. The comment says a cell enclosed on all eight sides gets a random cooldown. What the code actually checks is that all eight entries are true, meaning every neighbour is open, and that the cell is still type 1 with no action. It then writes the return value of `RandomHelper.randomCooldown()` into `type`. That helper switches on `randomInt(0, 3)` and returns tile type values (the first case is 20), so it picks an obstacle variant for an isolated solid cell and has nothing to do with a cooldown. The second comment also calls the cells entering the main branch "open". The branch condition is `type != 0 && type < 30`, and type 0 is the open type by the neighbour rule, so these are closed cells.

I want a pure renaming. The array becomes `open`, the helper becomes `randomObstacleType`, and the three comments describe what the code does. I could instead flip the meaning, storing "blocked" and negating every test so the old name fits. But that rewrites dozens of conditions, and every one would need checking to be sure the tiling is unchanged. Renaming keeps each condition exactly as it is, so behaviour cannot shift.

Some edge behaviour needs to stay exactly as it is, and I will be careful not to describe it wrongly. A neighbour that falls outside the grid leaves its entry false. So at the edges, missing cells count as not open, and when the left or right column is missing, `z` advances by 3 to keep the indices aligned. Cells whose own type is 0 or 30 and above skip the main chain and can only get one of the four corner variants (5, 4, 3, 2) from the trailing else-if chain. Under the new naming, the eight cases that set type 0 read as "open on seven sides, closed on exactly one". That is clearer, and I leave the logic alone.

Renaming the public static `randomCooldown` in `RandomHelper` breaks any other caller. Before finishing I need to search the whole project for references and update them. I don't know of any other callers, so this still needs a look. Nothing else in this method depends on the array's name, since it is local.

A test should confirm that nothing changed. A type 1 cell with no action whose eight neighbours are all type 0 should receive one of the values `randomObstacleType` can return. A cell on the grid edge should treat the missing neighbours as not open, and so fail that all-open test. A few fixed neighbourhoods should map to the same corner variants as before. Ideally a whole chunk generated from a fixed seed matches its output from before the rename.